The order screens no longer build against the updated order detail contract. The price header method still takes the nested order-detail data type, while the interface and presenters now pass a standalone order-detail data type. The base order screen should accept the same type so it overrides the contract again.

Right now the abstract OrderView declares showPriceHeader as a final override taking FlightOrderDetailResult.FlightOrderDetailDataNew plus a currency symbol. The OrderDetailView interface, LoadOrderDetailAction and the presenters are moving to FlightOrderDetailResult$FlightOrderDetailDataNew, imported as its own type from the result package. Java treats that as a different type from the nested one, so OrderView's method would no longer implement the interface and the build breaks. The dollar-sign name is unusual, but it is what the rest of the code now uses, so I match it rather than keep the nested form in just this class.

The fix is to import FlightOrderDetailResult$FlightOrderDetailDataNew and change the parameter type. The body stays as it is, including the early return when orderDetailData is null, which the showTotal and setUsdVisible ordering depends on. I still need to check whether the FlightOrderDetailResult import is used anywhere else in this file. Subclasses that call showPriceHeader probably need the same type change. A test should confirm that the project compiles, that OrderView still overrides the interface method, and that a null argument still exits without inflating the header.